The achievement and leaderboard helpers in SocialHelper take parameters with cryptic one-letter names like aA and aL. The javadoc has to explain each one, and callers and reviewers cannot see from the signature that an int is a string resource id for an achievement or a leaderboard. I want these parameters renamed so they describe what they hold. Behaviour stays the same. This is a readability cleanup and is meant to make the social-games code easier to maintain.

Today unlockAchievement, both incrementAchievement overloads and submitScore take parameters named aA and aL. Each is an int string resource id that the method turns into the real id with mActivity.getString before it calls Games.Achievements or Games.Leaderboards. All of them do nothing unless isSignedIn() is true. The names carry no meaning, so the javadoc @param lines only repeat "achievement id" or "the id of the leaderboard". I'll rename them to aAchievementId and aLeaderboardId. That keeps the project's a-prefix convention for parameters, which matches aByHowMuch and aScore, and I'll update the javadoc to match. I prefer this to a wrapper type or a separate resource-id annotation. It is the smallest change that makes the signatures explain themselves, and it leaves the signatures' types and the control flow alone.

Java parameter names are not part of a method's binary signature, so subclasses and callers do not need to change. Overrides in subclasses may still use the old names, and that is probably worth a look for consistency. The one-argument incrementAchievement must forward the renamed parameter along with the literal 1. The same clarity pass covers the adapter, where a Puzzle local is misleadingly named queue. This is a pure rename, so a test only needs to show that unlock, increment and submit still resolve the resource id and still do nothing when signed out.